The scan result screen needs three behaviours that nothing currently holds in place. A MECARD contact code should be shown as a contact, like a vCard, with its name and phone. Opening a history position beyond the end of the list should show the last saved item and its date, not fail. When saving the barcode picture to the Documents folder fails, the user should get the "unexpected error" message rather than silence. A later retry should still save normally. Each case should be locked in by the result screen tests.

The result screen test has a table of scanned contents. Each row gives the expected title string, icon, body text and a string of 0/1 flags, which is probably which action buttons are visible. The vCard row exists, but no MECARD row does, so a "MECARD:N:...;TEL:..." payload is unchecked. I add one. It should map to result_vcard and ic_contact and read "Name: Doe\n\nPhone: 123". Its flags match the vCard row except in one place, probably because there is no email. The contact parsing behind that still needs a look to confirm it accepts MECARD at all.

For history, the test already opens one position and expects "first" with "01.02.2024 10:00". I add a call to start(2, 5, null), where 5 is past the end of the list. It must land on the last item and show that same title and date. Clamping is the friendly reading of a stale position, since the alternative is an index error when the list has shrunk. Whatever code picks the item needs to bound the index.

Saving the picture is the case that matters most to users. To make the write fail I create a regular file named Documents at the external storage root, so the folder cannot exist. The permission callback for request 445, with the permission granted, must then post error_unexpected. It must not crash, and it must not claim "saved to". GenerateFragment gets the same treatment: when BitmapFileSaver's callback hands back a null path, it shows error_unexpected and returns. The result screen's save path probably needs an equivalent null check, which I still have to find and confirm.

After deleting that file, the same callback must succeed. That means exactly one file whose name starts with "barcode" and that decodes to 640 pixels high, so a failed attempt leaves nothing behind and does not block the next. I reuse one File for the Documents location, both to create and delete the blocker and to list the saved results. The save is asynchronous, so the error check waits on the latest toast, as the success check already does.